Some code still writes fully qualified class names inline instead of importing them. FoodSearchTest checks the dialog type with a long package path, and the barcode scan fragment does the same for the challenges view model. This makes the lines hard to read. Use ordinary imports so each use is short and consistent with the rest of the file, with no change in behaviour.

In FoodSearchTest, the minerals check clicks the first mineral row and then asserts that the fragment tagged "nutrient" is an instance of e.a.a.dialog.ProUpgradeDialog, with the package spelled out in the instanceof. The class is unclear as named, but I am not renaming it. I only want the assertion to read cleanly. I'll add an import of e.a.a.dialog.ProUpgradeDialog next to the other imports and use the simple name. The import list has no other class called ProUpgradeDialog, so nothing should clash, though that is worth a quick look.

The same cleanup applies in BarcodeScanFragment, where checkTrophy(4) is called on a ChallengesViewModel reached through app.calendar.ChallengesViewModel. I'll import it beside BarcodeViewModel. Both edits are purely syntactic. The test's assertions, including the GONE visibility check and the instanceof check, stay as they are. The existing test passing unchanged is enough to confirm nothing moved.